Fragments get their dependency component from BaseApplication through a scattered set of lookups (getComponentProvider, getComponent, getAppComponent, componentFor), all typed as the old AppComponentProvider. Every fragment, BookingEditFragment included, should get its activity-scoped component through one consistent, correctly typed lookup.

Today BookingEditFragment.onCreate calls BaseApplication.getComponentProvider(getActivity()) and keeps the result as an app.injection.AppComponentProvider. It then builds a BookingEditModule from itself and the "presenter_state" parcelable, or null on a fresh start. Other fragments reach the same kind of object through differently named lookups, and some downcast the result to ActivityComponent or ActivityComponentImpl. Because the declared type is the broad provider interface, each caller hides what it really expects.

I am moving every fragment to BaseApplication.activityComponent and declaring the local as injection.ActivityComponent. That means replacing the AppComponentProvider import here, and in the sibling fragments, with injection.ActivityComponent or a fully qualified injection.ActivityComponent. I am not touching how the module is built or how saved state is restored. The later use of componentProvider in this file still needs a check that it works with the new type. Once no caller needs the old lookups or AppComponentProvider, they can probably be removed. A test should confirm that the edit screen still restores its presenter state after recreation.